EnabledOptionsStreamSource, which loads the enabled settings options, is written against opaque single-letter types and methods such as j2.y.d.j_2, j2.y.c.l, q3.a.p, .y and .O. It is hard to read and maintain, and it doesn't match the neighbouring sources. It should be expressed in plain Kotlin-stdlib and RxJava terms with the same behaviour.

Right now the source extends j2.y.d.j_2 and implements j2.y.c.l<Boolean, q3.a.p<Set<? extends Integer>>>. On each invoke it builds a fresh SettingsApi client through ApiClient.createApi and calls getAdditionalSettings. It passes the result through AdditionalSettingsMapper with .y and converts it with .O. The Boolean argument is ignored. From how the sibling sources read, these names probably correspond to Lambda, Function1, Observable, map and toObservable. I'll switch to kotlin.jvm.internal.Lambda<Observable<...>>, Function1 and io.reactivex.Observable, with .map and .toObservable. The per-call client creation and the ignored flag stay as they are.

This can't be done in isolation. AdditionalSettingsMapper has to implement io.reactivex.functions.Function for map to accept it. EnabledOptionsStreams builds the ManualCache from this instance, so it needs updating too. The sibling UserCrownStreamSource and CrownRefreshMapper should move the same way so the code stays consistent. A test should check that invoke emits the mapped set of enabled option ids once per request, and that a null AdditionalSettingsInfo still throws in the mapper.